On the Q&A detail screen, when several reply-list requests are in flight at once (for example after quickly changing pages or refreshing), a slower, older response can arrive last and overwrite the newer one, so the reply list can show the wrong page. Only the latest request's result should be displayed.

The method that loads replies builds a bundle with mUid and the page, then hands mCACGetReplyListener straight to a new Reply's queryGetReplay. Every response, whatever request it belongs to, goes to that shared listener. So when two requests overlap, whichever response comes back last wins, even if it belongs to the older request. The mLoadingReplies flag and mRequestedPage exist, but I am not sure they stop a second call from firing, so I want a guard that does not depend on them.

I'll add a counter field, mReplyRequestId, bump it for each request, and capture the value in a small wrapping listener. When the response comes, I switch to the UI thread, compare the captured id with the current counter, and only then forward to mCACGetReplyListener. Comparing on the UI thread keeps the read consistent with the UI-thread increment. Older responses are simply dropped, which probably means any loading state they would clear is handled by the newer one. A test should fire two requests, finish the first one last, and check that only the second one's replies are shown.